In LinkBannerClickMapper, and in the sibling click handlers, the value pulled from the wrapper sits in a local called `str`, which hides what it holds. The local should say what it carries, so the handlers read clearly and stay easy to maintain. Behavior must not change.

Today `invoke` unwraps the `Url` argument into a local named `str`, calls `getClass()` on it, builds a `GameRoomViewEvent.LinkBannerClicked` through `KotlinBridges.gameRoomLinkBannerClickedOf`, and passes it to `onEvent`. The `getClass()` call is there for its side effect: a null URL value throws a NullPointerException before any event reaches `onEvent`, as the comment says. I want that to stay exactly as it is. The only problem is the meaningless name, so I rename the local to `url`, which matches its type and the banner's meaning.

I am not restructuring or swapping the `getClass()` check for an explicit null check. That would change the exception behavior and go beyond a naming cleanup. The other handlers get the same treatment with names that fit their wrappers, such as `mimeLorId`, `productPromotionId`, `dealId`, `encoded` and `message`. No test should need to change. A test that a null value throws before `onEvent` is called, and that a valid URL produces one event, would still hold.